The settings test counts the sign-in requests to each subsystem, but it never checks that they succeeded. A sign-in that the service refuses, for example because the password is wrong, still passes the test. The test should also confirm that each of the six sign-ins settings makes is answered ok before it checks the title.

Today settings() waits until the /Login request count has gone up, which proves that the six entries with a login url each sent a request. It proves nothing about the answers. The whole test could pass while every subsystem refuses, and that hides exactly the mismatch between the remembered password and the service's password that the other tests now exercise. Judging from the log tag, the app probably writes each sign-in reply to the "wtApp" log. Robolectric's ShadowLog keeps those lines, so the test can read them without touching the activity.

In settingsSignInToEachSubsystemAndColourTheTitle I will wait until exactly six "wtApp" log entries contain "\"ok\"", and only then check the title. I also update the settings() javadoc to say each sign-in is answered ok. Two things need a look. ShadowLog probably clears between tests, which keeps the count from carrying over. No other code may log "ok" under that tag, or the count is off. Using waitUntil keeps the test from racing the replies.